The API facade does not line up with the code that calls it, so the build breaks. The video card presenter needs a video card request on the facade that does not exist yet, and the top/settings request is typed with the wrong response class. The facade's request methods should match their callers so the card and settings flows compile and run again.

Today `ApiFacade.requestTop` takes an `ApiCallback<TopResponse>`, but the settings requester wants `SettingResponse` back. The settings requester and the card presenters are also moving to `ResponseCallback`, so I still need to check that it fits where the facade expects `ApiCallback`. `VideoCardPresenter` calls `requestVideoCard`, which the facade lacks. I will add it beside `requestSingleCard`. It forwards a copy of the caller's `ShareParams` to `OooO0O0.OooO0o` without setting a scene, so the caller's params decide the request. I will not reuse `requestWithParams`, because the presenter already names the dedicated method.

The builder calls `setCategory`, `setEnabled` and `setScene` probably no longer match `ShareParams`. I will switch them to `setImageUrl`, `setCancelable` and `setDescription`, keeping the same literal values. I still need to confirm that those setters carry the meaning the backend expects. If they don't, the draw and single-card requests would go out with the wrong fields.

A test should pin down a few things. `requestVideoCard` must pass through a copy, not mutate the caller's `ShareParams`. `requestSingleCard` must still tag "video_single_card". `requestTop` must deliver a `SettingResponse`.